The payroll output wizards and forms open their services and look up business-logic objects by bare numeric form IDs such as 58939, 58117, 58102 and 58113. These magic numbers are hard to read, hard to search for, and easy to mistype. We want every such call to refer to the named form-ID constants used elsewhere in the service layer, with no change in behaviour.

Right now JmhzWizard builds its WSBaseService with the literal 58939. When it computes the variable symbol, it fetches the UctoBL through hlavPodaniBL.getVoBL(58117). ZapoctakForm, CsszVpdppWizard, CsszEldpWizard and MzdovyListWizard do the same thing with other literals: 58130, 58115, 58106, 58113, 58201, 58119, 58102, 58111 and 58904. The same ID, 58117 for example, turns up in several files. Nothing ties it to a meaning, so finding every user of a form takes a text search on a number.

The constants classes MzdyFormConstants and UctoFormConstants in the service package are the obvious home for these IDs, so each literal maps to one named constant. The split between the two classes looks a little odd at first. The mzdové složky form, PER_MZD_SLOZ_ID, sits in UctoFormConstants next to PER_OSOBA_ID, PER_NEPRITOMNOST_ID and PER_AKTUAL_MZDY_B_ID. The payroll-specific ones, such as MZD_VYST_JMHZ_HLAV_ID, PER_PRAC_POM_ID and CIS_MZD_SLOZ_ID, sit in MzdyFormConstants. I follow wherever each ID is already defined rather than creating duplicates. The one thing that matters is that each constant's value matches the literal it replaces. If a constant points to a different form, the wrong BL comes back and the cast fails at runtime. So I check each value against the number before swapping it in. No test needs new behaviour here. Opening each wizard and running the JMHZ export, including the variable-symbol lookup, would show that the same services resolve as before.